The startup reporting code in ApiLogReport carries clutter that makes it harder to read than it should be. pingOptionLog keeps a third JSON field that is only an alias for the event object returned by common(), which suggests two separate payloads where there is one. A comment is needed to explain that writes through the alias land in "targets". The heartbeat response handler also reads disable_events and never uses it. I want this cleaned up with no change to behaviour: same keys, same values, same overwrite order, same heartbeat resend.

Today pingOptionLog resets three fields: jsonOptionLogData, jsonObjOptionLogEvent and jsonObjOptionLogEventSon. It assigns the result of common(jsonObjOptionLogEvent) to jsonObjOptionLogEventSon and then puts platform_app_id, server_version, sdk_type, sdk_version, package_version, package_name and os through that reference. The existing comment says common() returns the same object it was given. That makes the "Son" field a second name for jsonObjOptionLogEvent, and that object is what goes into jsonOptionLogData under "targets". The extra field and its comment exist only to explain the alias. In the heartbeat response handler, disable_events is read with optString and never used.

I'll call common(jsonObjOptionLogEvent) for its side effect only and write the argument-derived keys straight into jsonObjOptionLogEvent. Then I'll drop the Son field and its reset. I'll also delete the unused disable_events local. One alternative is to keep the return value and reassign jsonObjOptionLogEvent from it. That adds nothing, because the returned object is the same instance, and it keeps the misleading "returns a new object" look. Writing to the event object directly is clearest.

Order matters. The puts must still run after common(), so the caller's sdk_type, sdk_version, package_version and package_name keep overwriting whatever common() wrote from the fields. I'll keep that note in the comment and cut the alias explanation. The field comment about objects kept as fields for the heartbeat resend goes from three objects to two. jsonOptionLogData and jsonObjOptionLogEvent are still recreated on every call, so later heartbeats still carry the latest startup payload. Dropping disable_events leaves the optInt rescheduling logic untouched. I should still check that nothing else in the project reads jsonObjOptionLogEventSon. It looks package-visible, so another class could probably reach it. The related edits elsewhere are the same kind of tidy-up: redundant string concatenation, a cast, a re-parsed JSON object, magic mode 0, and an extra final copy.

A test should capture the JSON handed to apiReportOptionLog after pingOptionLog. It should check that "topic" is ods_sdk_client_log and that "targets" contains the argument values for the overwritten keys, with os set to android. It should also check that a second call replaces the payload the heartbeat resends.